Opening a vintage can crash when the vintage has a label but that label has no scan attached, because building the "Label id" analytics value assumes the scan exists. Separately, the content-view funnel event reports the style name under "Wine Style ID". The event should send the style's numeric id, and both should tolerate missing data.

When the handler builds its analytics properties, it checks labelVintage for null and then calls getLabelScan().getId() directly. A user vintage with a label whose scan is null therefore throws a NullPointerException, and the screen fails for what is only tracking. I'll add a null check on getLabelScan() and send an empty string in that case, which matches how the neighbouring properties already fall back to "". The content-view trackSimpleEvent passes styleName as "Wine Style ID". That is a human-readable name, not an id, so the funnel data is wrong.

I could reuse styleName and rename the key, but the key is what the funnel consumer expects, so the value has to change. I'll read the id through localVintage.getLocal_wine().getWineStyle() and guard both steps, because a wine or its style can be absent. An absent one falls back to "". The "Wine style" property in the other event still sends the name, and I'm leaving it as it is. Tests should cover a label with a null scan, a vintage with no wine or no style, and that the normal path sends the style id as a string.